The abstract declarations in TextRenderer describe parameters that don't match what the methods really take. The bounded draw method and two of the width measurements use misleading names, and their doc comment just defers to subclasses. I want honest parameter names and documentation so callers and implementers know what each argument means.

In TextRenderer, drawTextBounded is declared with w, h and flags, which suggests clipping to a box. measureWidth has length/maxWidth/space and length/maxWidth overloads, and the comment only says limits and spacing depend on the subclass. As I understand the behaviour, the bounded draw takes a substring by offset and length and positions it with an anchor, like drawText. The four-argument measure covers characters from start to end, using fallbackLength characters when that range is out of bounds. The three-argument one is a plain offset/length measure. So I'm renaming the parameters to offset, length, anchor and start, fallbackLength, end, and documenting all three variants.

Types and arity stay the same, so overrides and call sites still compile. The change of x, y, w, h and flags into offset, length, x, y and anchor is only a rename. Still, I'll check that the subclasses actually implement these meanings and update their parameter names to match. A test should pin down the out-of-range fallback in the four-argument measureWidth.